The wallpaper settings code names its two enums WallpaperCategory2 and WallpaperTarget2. Those names say little and do not match what the settings screen calls them, "Source" and "Screen". They should be renamed to match what they represent, so the settings code is easier to read and maintain. Stored preference values must keep their meaning.

The enum behind the "Source" setting is called WallpaperCategory2, and the one behind "Screen" is WallpaperTarget2. The suffix means nothing, and "target" does not match the screen label. In this file, saveSourceTopic and SaveSourceTopicJob take a nullable WallpaperCategory2. A null topic is how favourites are meant, as the "FAVOURITES" label and the random-pick fallback show. I'm renaming the types to SourceTopic and ScreenSetting and leaving behaviour alone. The null case and the premium check that depends on billing stay as they are.

The values are stored as ordinals under "source_topic" and "screen", so only the type name changes. The constants, their order and their slugs stay fixed, and saved settings still resolve to the same choices. Every place that uses the old names has to move in the same step: WallpaperTargetLambda's casts, saveScreen and SaveScreenJob, the settings screen, pickRandomWallpaper, UnsplashRepository.getTopicPhotos, and PaywallTest. A type is probably still named in comments elsewhere too, so I'll search for any leftovers. The existing paywall test should still pass, since it finds the first premium topic by name.